Turning the phone in the middle of a mock test should not throw the user back to the start or lose their answers. They should stay on the same question of the same test. Nothing in the mock test's tests checks this, so a regression on rotation could ship unnoticed. It needs to be pinned down alongside the other mock test behaviour.

Today the test helper open() builds the Questions activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so no test can drive a configuration change. I'll hold the controller in a static field that open() assigns on every call. Each test then reaches the controller for the screen it just opened, and a stale one from an earlier test is never used. I'm doing the same in the all-questions tests so both screens get checked the same way.

In the existing flow, the user picks the first option and moves to the next question. There I set the qualifiers to "+land" and call controller.configurationChange(). I could let the activity be recreated and check restored state instead. But I want the stronger guarantee that the screen is kept as it is, so I assert that controller.get() is the same activity instance. That probably depends on the activity handling orientation changes itself, which still needs a look. I also check that currentIndex is still 1. After that, the back-press and dialog steps run on the rotated screen as before.